The confirm-order view binding finds its layout and all of its child views through raw numeric resource ids. Those numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource, and the compiler will not notice. They also give a reader no clue which view each lookup is meant to find. I want the binding to refer to the confirm-order layout and each child view by resource name, so it keeps working when resources are renumbered and can be checked by reading it.

Right now `ConfirmOrderBinding.inflate` passes the literal 2131558461 to `inflater.inflate`. `bind` then walks a labelled `missingId` block. For each of its many lookups it assigns a literal such as 2131361862 or 2131363000 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The logic itself works. The weakness is in the constants: they are frozen copies of whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then a lookup either finds nothing or quietly returns a different view that happens to get the old number.

The fix is to refer to the resources by name through the app's `R` class. That means `R.layout.confirm_order` for the inflate call and `R.id.address_view`, `R.id.coupon_layout`, `R.id.nav_bar` and so on for each lookup, plus an import of `com.velviza.shangnaxue.R`. After that the compiler resolves every reference, and a renamed or deleted id becomes a build error instead of a runtime surprise. I'm not restructuring anything else. The labelled block, the null checks, the local names and the field/constructor wiring all stay as they are, so the only change in behaviour is which integer ends up in `id`, and after the switch that integer is correct by construction.

The hard part is getting each name right. Several local names don't match their ids. `priceLayout` is `bottom_layout`, `navigationBar` is `nav_bar`, `divider` is `divider6`, `countText` is `count_text2`, `dateText` is `date_text2`, `nameText` is `name_text2`, and `titleText` is `title_text9`. The odd suffixes are unclear in origin, but they are what the layout declares, so I copy them exactly rather than tidying them up. Each number has to map to the name the resource table gives it, not the name the local variable suggests.

One comment says the lookups run in id order rather than field order. That describes the current numbering. I keep the lookup sequence unchanged, so the code does exactly the same thing, but the comment is really describing an assumption. If resources are renumbered later, the sequence may no longer be strictly ascending. Only the choice of which missing view gets reported first depends on it, though.

The same cleanup is going into the other binding classes: order detail, main page, feedback and probably more. Some ids are shared between them. 2131361935 is `address_layout` here and in the order-detail binding, and values like `nav_bar` (2131362463) appear in the feedback binding too. So each shared number has to resolve to the same name everywhere. I still need to check that each of those files imports `R` as well.

A test should inflate the confirm-order layout through `ConfirmOrderBinding.inflate` with `attachToParent` both true and false. It should confirm that `bind` returns without throwing and that every field is non-null and of the declared type. A second case should bind against a root that lacks one of the views, such as `remark_input`. It should assert that the failure message names that resource, which proves the `id` handed to the error path now comes from the named constant.